The local lambda in the overflow menu code is called `view`. That name reads like an Android View, which makes it unclear that this is just a helper for closing the menu and opening an address. I want it named for what it does so the menu code is easier to follow. Behaviour must stay exactly the same.

The Consumer<String> stored in `view` sets `menuOpen` to false and then starts an ACTION_VIEW intent for the given address. It is called from the three menu items: the store details page for this package, the publisher search, and PRIVACY_POLICY_URL. Inside Compose and Android code, a variable called `view` suggests a UI View object rather than an action. The comment above it already says what it does, and the name should say the same. `openAddress` matches both the comment and the `address` parameter.

This is a rename and nothing more. The lambda body, the three URIs and the lambdas passed to `e_2.a` all stay as they are. The variable is local to this block, so only its three call sites need updating, and no other file refers to it. No new test is needed. Any existing check that each menu item closes the menu and fires the right intent should still pass unchanged.